ActivityListFragment_MembersInjector declares its four provider fields but has no way to receive them: it lacks a constructor and a creation method. The fields are never set, so injecting the fragment's presenter, adapter, layout manager and entities list cannot work. The injector needs to be buildable from those providers, and the MainActivity and presenter injectors need the same.

The class has presenterProvider, adapterProvider, layoutManagerProvider and entitiesProvider fields, and injectMembers delegates to injectFragment. Nothing assigns the fields, though, so anything that builds this injector has no way to hand it the providers. I add a public constructor that takes all four providers and stores them. I also add a static create method that returns a MembersInjector<ActivityListFragment>. That matches the factory shape I'm putting on MainActivity_MembersInjector and ActivityListPresenter_MembersInjector at the same time, and callers probably expect it. Assigning the fields directly from outside is not possible, since they are private.

The parameter order is presenter, adapter, layout manager, entities, and it has to match whatever component calls create. Any call site still needs checking against that order. A test should build the injector through create with mock providers and inject a fragment. It should then confirm that each member comes from the matching provider, with no swapped adapter or layout manager.